The form fragments for creating and updating list items (products and services) build their ViewHolder by calling findViewById and then casting each result explicitly to the widget type. Since findViewById returns whatever the assigned field's type is, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the constructors harder to read and maintain. The casts should go throughout these view holders, starting with the product create form. Behaviour must stay exactly the same: every field still gets the same view from the same layout id.

Right now the ViewHolder constructor in MyListProductCreateFragment looks up about thirty views. All but one of them are wrapped in an explicit cast: ScrollView, ViewPager, TextView, AppCompatEditText, TextInputLayout, CustomFontSwitch, Button, RecyclerView, LinearLayout and EditText. The exception is lineCategory, which is already assigned straight from view.findViewById(R.id.line_category). So the constructor mixes two styles. The cast-free style is the one the platform supports now that findViewById has the generic signature, where T extends View and T is inferred from the assignment target.

These casts were needed only when findViewById returned a plain View. With the generic version, assigning to a field typed AppCompatEditText or TextInputLayout infers T as that type. The compiler still inserts the checkcast, so a mismatch between the declared field type and the real view in the layout still fails at runtime with a ClassCastException, just as it does today. Removing the casts changes neither what each field holds nor how errors surface. That only holds if the project compiles against an SDK level that has the generic signature. The build config probably already does, given that lineCategory compiles without a cast, but I'll confirm it.

I'm dropping the casts outright. The alternatives would be a view-binding or annotation-based binding layer, or changing field types to View. Either would mean touching the field declarations, the layouts or the build, for what is a mechanical cleanup. The field declarations stay as they are, so the inferred types match today's casts one for one. In this file useVariantList is a RecyclerView, scrollView a ScrollView, categoryLayout a LinearLayout and categoryText an EditText. The ids and the grouping comments (scroll view, image, detail form, purchasable, and so on down to button) stay as well, so the constructor reads the same apart from the casts.

One edge case is any spot where findViewById feeds an expression directly rather than a typed assignment, such as chaining a method call on the result. There the target type can't be inferred and a cast or explicit type argument is still required. In this constructor every call is a plain field assignment, so inference always has a target. Another thing to check is imports. The field declarations still reference every widget type, so the imports are probably still used, but I'll let the IDE confirm that nothing becomes unused.

The same cleanup belongs in the sibling view holders: the other product create form (whose scrollView is a NestedScrollView and useVariantList a ListView), MyListProductUpdateFragment, and MyListServiceUpdateFragment, plus any other fragments with the same pattern. In those, the declared field types differ from this file, for example NestedScrollView versus ScrollView and ListView versus RecyclerView. That doesn't matter, because inference follows each file's own declarations. I just need to avoid copying field types between files.

There's no behaviour to assert beyond "nothing changed". The key check is that the project compiles without new warnings and the redundant-cast lint findings go away for these constructors. If there's an instrumentation or Robolectric setup, a test that inflates the product create layout and builds the ViewHolder should check that each field is non-null and of the expected widget type. That guards against a layout/type mismatch, since the compiler can't catch one either before or after this cleanup.